In AgendaBuilder, the first regex match on the text is found through an unclear helper, `m0.c_2.f`. A reader cannot tell what that call does without tracing it. The call should name what it does, as other call sites in the app now do, and the matching behaviour must stay exactly the same.

AgendaBuilder compiles the pattern with the option flags. When bit 2 is set, it also ORs in 0x40. It then builds a Matcher over the text and asks `m0.c_2.f(matcher, 0, input)` for a MatcherMatchResult. If that comes back null, it returns early. The helper's arguments and return type show that it finds the next match starting at index 0, or gives null. Its name says none of that. The same cleanup is going on elsewhere: `m0.c_2.n` becomes `RangesKt.coerceIn` and the `I.*` Compose calls become their Material3 names. So the consistent step is to call the named `RegexKt.findNext` from `calendar.kotlin.text` and import it. Writing my own loop with `matcher.find` would risk small differences from what the helper does now.

Before I make the swap, I still need to confirm that `findNext` has the same signature and semantics as `f`. That means the same start index, null when there is no match, and a MatcherMatchResult that wraps the same matcher state. The flag handling and the null return stay as they are. A test should pin down two cases. Text with no match must still return early. Text with a match must still yield the same first match at the same offsets.